Several test classes each carry their own copy of the helper that presses a text field's keyboard action key. One test inlines the same two lines, and another calls onEditorAction with a hard-coded search action. I want one shared way to press the action key, so every test exercises the field as it is actually configured.

Today CommunityJobsTest, CoreRulesTest and CoreJobsTest each define an identical private pressKeyboardAction. It builds an EditorInfo, asks the field for its input connection, and performs the action in imeOptions masked by IME_MASK_ACTION. In the community rules test the same two lines sit inline. WeddingJobsTest does something weaker: it calls onEditorAction with IME_ACTION_SEARCH directly. That bypasses whatever imeOptions the field sets, so it would still pass if the layout lost its search action. I'll put a single public static pressKeyboardAction in JobSupport, which every test already uses for view lookups.

Then I'll delete the private copies and switch each call site to JobSupport. This leaves the EditorInfo import unused in CoreRulesTest and CoreJobsTest, and the TextView import unused in CoreJobsTest, and they should be removed there. The change in WeddingJobsTest is a small behaviour change. It now relies on search_edit really declaring a search action, and its assertions on the results fragment should pin that down.